The upload test starts a stub server on port 18080 lazily and never stops it. It should start the server once per test class and shut it down afterwards. It should also tolerate another class's server still holding the port, so that test classes sharing the port do not collide.

Today UploadTest has a static StubServer field. An instance-level @Before method starts it on port 18080 only while the field is still null. Nothing ever stops it, so the server outlives the class. PreviewTest does the same thing inside its logIn setup. Which class wins the port then depends on run order, and a leaked server keeps serving stubs/server/data.json for whatever runs next. I want the server lifecycle tied to the class. A static @BeforeClass method starts it, and a static @AfterClass method stops it when the field is non-null. The null check in @Before no longer fits, because @BeforeClass runs only once per class.

One edge case remains. If an earlier class's server still holds 18080, StubServer.start probably throws IllegalStateException. In that case I catch it, leave server null, and rely on the existing instance, which serves the same data. Stopping only a non-null server means I never stop one this class didn't start. PreviewTest needs the same treatment. Each class should pass whether it runs alone or after the other.